The confession submit screen calls helper-library utilities through single-letter class and method names such as `f.a`, `g.a` and `ToastUtils.a`. These names say nothing about what they do, and they probably do not match the library API the project builds against. The screen should use the library's real, readable calls, with its item spacing and validation messages behaving exactly as before.

Today the activity uses `f.a(...)` for pixel offsets in the item decoration and `g.a(mAssetNum)` for the empty check before committing. It shows its validation toasts with `ToastUtils.a(...)`. From their use, `f.a` converts dp to px, `g.a` is an empty-string test and `ToastUtils.a` shows a short toast. The likely replacements are `SizeUtils.dp2px`, `StringUtils.isEmpty` and `ToastUtils.showShort`. I am matching each call by what its context needs rather than wrapping the unclear names in local helpers, because the library already exposes these functions and a wrapper would only hide them again.

The logic must not move. The first item gets a left offset of 0, later items get 4dp, and the last item also gets 1dp on the right. The content is still trimmed, so text made only of whitespace still triggers "请输入对TA的告白". `StringUtils.isEmpty` should cover both null and "" for `mAssetNum`, as the old check presumably did. Other screens use the same odd names (`g.a`, `h.a`, Glide `RequestOptions` letters, `onError` callbacks), so they need the same treatment for the build to compile consistently. A test should check the decoration offsets for the first, middle and last items, and that each empty input shows its toast without sending a request.